Pinned chats in the chat list don't order well among themselves, because rows that tie on pinned status have no defined order. The pinned chat that was pinned most recently should come first. Chat id normalization should also be consistent everywhere the list is built and sorted.

In CompositeComparator, branch 3 puts rows in order by whether their normalized contact id is a key in linkedHashMap, and it gets that id from CoroutineLauncher.normalizeId. ChatListCombiner builds the chat keys with CoroutineLauncher.toChatKey. I want one shared normalizer, ChatIds.normalizeId, used in both places. If the combiner and the comparator normalized differently, lookups would quietly miss. Branch 4 casts its delegate to the concrete ItemComparator. I'm adding PinnedChatComparator, which wraps an inner comparator and breaks ties by pinned time, later pin first. So branch 4 needs to accept any Comparator rather than that one type.

I prefer wrapping over folding the tie-break into the presence check in branch 3. That keeps the existing ordering untouched and adds only a secondary key. A row with no entry, or a value that isn't a Long, counts as time 0. A test should pin down that two pinned chats come out in reverse pin-time order, and that unpinned rows keep the inner ordering. Every other user of CoroutineLauncher.normalizeId and CoroutineLauncher.toChatKey still needs a look so they all move to the same normalizer.